MyCommentItemListener, which handles clicks on "my comments" list rows, still uses helper entry points that the rest of the app is moving away from. It reads strings through `util.ResourceUtils`, shows toasts through `ToastUtils2.showToast`, and reaches the reporter through `EventReporter.instance`. Sibling handlers such as the vote-list action handler and the pay-result callback are being moved onto the shared utility library and the current reporter and toast API. This listener needs the same treatment so it keeps compiling and behaving like its siblings. The delete-confirmation dialog, the click report and the "no data" toasts should all stay exactly as they are.

Right now `onReplyClick` builds a `CommonDialog.Builder` and fills the title, content, cancel and confirm texts through `ResourceUtils.getString(id, null)`. The click path reports `ReportEvent.COMMENTLIST_MESSAGE_CLICK` through `EventReporter.instance.reportWithParams`. When it can't open `EvaluateDetailActivity`, it calls `ToastUtils2.showToast` with the `no_data` string. Those three entry points, `ResourceUtils` (imported here from `util` rather than `resources`), `EventReporter.instance` and `showToast`, match the ones being replaced across `SocialMessageActionHandler`, `BossWaitVideoFragment` and `PayResultCallback`. This file has to follow or it falls out of step with them.

The replacements I'm choosing match what the sibling files use. For strings I'll use blankj's `StringUtils.getString(id, null)`, keeping the same resource ids and the same null format argument. The reporter is called directly as `EventReporter.reportWithParams`, with the same event and the same map. For toasts I'll use `ToastUtils2.show`. I could add a local helper or keep a thin `ResourceUtils` wrapper, but matching the sibling call sites exactly keeps the codebase uniform. It's also easier to review as a mechanical swap. The `ToastUtils2` import stays and only moves, while `util.ResourceUtils` is replaced by the `StringUtils` import.

Nothing about the branching changes. The null/zero checks, the `EvaluateDetailActivity.Launcher.launch` call and the dialog listeners all stay the same. One thing still needs a look: passing `null` as the vararg to `StringUtils.getString` probably returns the plain string, the same as before, but I should confirm that for these format-free resources. A test should pin down three things. The dialog shows the four expected strings, the click event is reported with the `messageid` parameter, and both "no data" paths still show the `no_data` toast.